The place detail screen test in GuideScreensTest stops after checking the name, the related trips and the description text. It never checks the two action buttons on that screen. One is the website link, which should open the place's web page. The other is the "show on map" action, which should open the main map showing only places. Either could silently regress, for example by sending the wrong URL or by opening the map with the wrong content loaded. The test should cover both so that these user-facing actions stay correct.

Right now the place detail part of GuideScreensTest waits for the title "Wieża Wrocławska", two related trips and a description that contains "brama". After that it moves straight on to the photo pager fragment. It never touches the info_www or info_map views, so nothing checks the intents they fire. I want to click both and assert on the outgoing intent, using Robolectric's shadowOf(activity).

For the website button, a synchronous check looks enough. I click info_www, take nextStartedActivity and compare its dataString with the place's URL from the test data, "https://nysa.example/wieza". The map button may start its activity asynchronously, so I first wait until peekNextStartedActivity() returns something. Only then do I consume it. Otherwise the check could be flaky, or could read the browser intent by mistake. Consuming the www intent with nextStartedActivity first keeps the two checks apart.

For the map intent, I could check the target component against MainMapFeatureActivity. A better check is what the map will actually load. Rather than picking through extras by hand, I pass the intent through MainMapFeatureEntryHandler().check(...) and cast the result to MainMapFeatureEntryPoint.WithPolicy. This decodes it the same way the map feature does, so the test won't break if the extra keys change. Then I assert that policy.loadPolicies is exactly one CumulativeMapLoadPolicy.Places. Comparing only the classes avoids relying on equality of the policy objects. The imports for the handler, the entry point and CumulativeMapLoadPolicy have to be added. A bad cast makes the test fail loudly, and that is the result I want if the intent form changes.